This file declares its Compose and coroutine values with project-local types: EmptySlot, LocalKey, ParentContext, RestartScope, ContextScope and Direction. It also reads the Kotlin empty collections through a field called `a`. The surrounding code passes and receives the standard library types, such as CompositionContext from the public `attachComposeView`, ScopeUpdateScope from `endRestartGroup`, CoroutineScope and LayoutDirection. The local names mislead readers and tie the code to wrappers that no longer match. I want the file to use the real androidx Compose, kotlinx.coroutines and Kotlin singletons directly, with behaviour unchanged, in line with the other files being cleaned up.

Right now this class imports runtime.EmptySlot, runtime.LocalKey, runtime.ParentContext, runtime.RestartScope, scopes.ContextScope and units.Direction, and types locals and one public parameter with them. Every place they appear is a value handed over by a Compose or coroutines API. `endRestartGroup()` on the composer gives the restart scope whose `updateScope` takes the recompose lambda. `CoroutineScopeKt.CoroutineScope(...)` builds the holder's scope. `consume(CompositionLocals.LOCAL_LAYOUT_DIRECTION)` is cast to a direction. `ComposerUtils.rememberParentContext` feeds `attachComposeView`. The local names hide what these objects really are, and `EmptySet.a` and `EmptyList.a` hide that these are the Kotlin `INSTANCE` singletons.

The fix is to name the real types: ScopeUpdateScope for every `endRestartGroup` result, CompositionContext for the parent composition, CompositionLocal for the density local, CoroutineScope for the IO scope, and LayoutDirection for the cast after consuming the layout-direction local. The empty collections get their `INSTANCE` fields. The sibling files take the same path. FormViewModel, CarDetailContent, CompositeState and SwitchRunnable switch to `EmptyList.INSTANCE` or `EmptySet.INSTANCE`. WidgetStateLambda swaps its LocalKey for CompositionLocal. Keeping the file in step means a reader sees one vocabulary throughout.

The remembered-value sentinel needs its own choice. `Slots.EMPTY` is compared by identity against `rememberedValue()`, which returns Object. I could find a library class to type it as, but the only thing the code does with it is the `==` check, so declaring it Object is enough and avoids binding to whatever concrete class the sentinel has. DetailsComposeContent and PaymentMethodsLayout make the same move with `Composers.EMPTY` and `ComposerDefaults.EMPTY`. I am keeping `Slots` itself, since only the local's type changes. The same holds for DensityScale, ViewSettings and the other local types I am not touching here. Renaming them belongs to separate work, and I don't want to widen this step.

The one visible signature change is `attachComposeView(MapHostView, ComposeView, CompositionContext)`. Its only caller in this file passes the result of `rememberParentContext`, so that helper has to return CompositionContext or something compatible. I need to check that, and any callers outside this class. The casts `(LayoutDirection) consume(...)` and `(DensityScale) consume(densityLocal)` are checked at runtime, so the layout-direction local really has to hold LayoutDirection values. If it holds a wrapper, the cast would throw on first composition rather than fail at compile time. That is the riskiest spot, and it needs a look at how the local is provided. The duplicated `app.compose3.ComposerUtils` import is harmless and I'm leaving it.

The rest is mechanical. The constructor arguments to ResultHolder, the `updateScope` lambdas (ComposeContentLambda, ComposeLambda2 and the others), the null checks on the restart scope, and the `EmptyList` passed to `f_2.c0` for the microdeposit text all keep their meaning. Only the declared types and field names move. The ResultHolder constructor probably takes the scope as its supertype already, but that should be confirmed, because a parameter typed as the old ContextScope would no longer accept a plain CoroutineScope.

For tests, the behaviour to hold is that nothing changes. A set-parsing test should show that a null raw string still gives an empty set, and that "a,b" gives a two-element set. The microdeposit text should still come first only when `hasMicrodeposits` is set, with an empty argument list, and otherwise stay null. A composition test of the balloon and map-overlay paths should confirm that `attachComposeView` reuses the container found by id. It should also show that consuming the layout-direction and density locals does not raise a ClassCastException, and that recomposition through the restart scope still calls back into the same composable.